The praise and collect requests in the scoop item model give their callbacks the unclear method names d and f. These probably don't match the handlers that SimpleCallBack expects, so results may not reach the presenter and the item can't update or be restored. Both callbacks need handlers that are actually called.

Both requests in ScoopItemModel pass an anonymous SimpleCallBack<String> to request.W. The praise callback's d(ApiException) reports onPraiseResult(false, id), so the view can restore that item. Its f(String) parses the body with Gson into ApiResult and treats only code 200 as success. The collect callback does the same through onCollectResult. Both methods carry @Override, so they only work if SimpleCallBack really declares d and f. The same callbacks in the other models are moving to onError and onSuccess. That strongly suggests SimpleCallBack's handlers go by those names, so this file probably either fails to compile or never gets its handlers called.

I'll rename the overrides here to onError and onSuccess and leave their bodies alone. I won't rename SimpleCallBack's methods to d and f, because the other models are moving to the readable names. I still need to check the remaining SimpleCallBack users for the same mismatch. A test should use a stub request that fires onError and confirm onPraiseResult(false, id) and onCollectResult(false, id) arrive with the right id. It should also fire onSuccess with a body of code 200 and with some other code, and confirm the result reported in each case.